The lister contact form duplicates the app's general contact form. It has its own fields, its own mail-body building and its own mail intent, which can drift from the other contact screens. Listers should get the same contact form the rest of the app uses, with identical behaviour.

Right now ListerContactUs is a standalone AppCompatActivity. It inflates its own layout and finds five EditTexts, nameField through messageField. On send it builds a body of name, email, contact and title, one per line through FormFieldAppender, followed by the trimmed message. It then opens a chooser with an ACTION_SEND mail intent. The comment says the seller and tutor forms work the same way, so this is a copy of shared logic. I'll make ListerContactUs an empty subclass of com.zalririx.vcec.activities.ContactUs. A subclass rather than deleting the class means ListerAccount and anything else that launches ListerContactUs keep working unchanged.

The shared activity probably exposes its fields as nameInput and messageInput, so ListingsTest has to use those names. The test should still fill in the name and message, click btn_send, and check that the chooser's inner intent has EXTRA_TEXT starting with "Vikram Joshi\n". That pins down that the name comes first in the body. I still need to check whether the lister-specific layout and manifest entry need attention.